When HighLevelGateway is built through the six-argument test constructor, which sets up execution, plan_pool_ is never created and stays null. Any test path that reaches the plan pool then fails. Tests that use this constructor need a working plan pool, just as the normal no-argument-plus-init() path has one.

The field comment on plan_pool_ says that only the no-argument constructor followed by init() creates it, and that the test constructors never set it. The six-argument test constructor delegates to the five-argument one (evaluation, data_dir, logtype, loglevel, use_inis) and then calls initExecution(execution, use_inis). So a gateway built this way has execution wired up but a null plan pool. Code that uses plan_pool_ during execution-related tests probably dereferences null.

The simplest fix is to create a fresh PlanElementPool in the six-argument constructor after the delegating call and before initExecution, in case that call or later code needs the pool. I'm leaving the five-argument constructor alone, since some tests may rely on a minimal object, and I'm updating the field comment to say which constructors set the pool. A test should build the gateway with the six-argument constructor and confirm that plan-pool-dependent operations no longer hit a null pool. I still need to check whether initExecution itself reads plan_pool_.